The shared test helpers are named after the issue numbers they first came with (Scr8Steps, Scr9Steps, Scr7TestBase). That tells a reader nothing about what they do. Each test has to remember which issue a helper like tapText or confirm came from. The names should instead describe what each helper holds.

This audience player test statically imports tapText from Scr8Steps, and await, confirm, dialog and onOtherDevice from Scr9Steps. The split follows the issue each helper arrived with, not its purpose. The Scr9Steps javadoc even says it holds steps for "issue 9's screens", though other screens use it too. I am renaming Scr8Steps to AppSteps and Scr9Steps to ScreenSteps, and Scr7TestBase to AccountTestBase.

I am keeping the existing split rather than merging everything into one class. Both classes define await, and different tests import different ones: here it comes from Scr9Steps, while the personal homepage test takes it from Scr8Steps. A merge would force a choice between the two. So the split stays, and each import points at the renamed class holding the same method. That matters most for await.

ScreenSteps' own calls into the other class (tapText, find) need the new name as well. So does every test that imports either class or extends Scr7TestBase, which probably reaches files beyond those I have already touched. Behaviour does not change. The check is that the whole test source set compiles with no references to the old names left, and that the suite passes as it did before.